The 3D viewport tests only exercise volumes that are already in memory. Nothing checks that a DICOM series opened from a plain folder through a file DMSession turns into a volume with the right dimensions and renders in a T3DViewport, both as a thin reformat and as a thick slab MIP. Nothing checks either that a rectangular ROI drawn on a reformat reports its area in millimetres rather than in screen pixels. I want tests that cover both, so that loading from disk, slab rendering and ROI measurement cannot quietly break.

The test class builds a shared viewport `vp` and has a `render(style)` helper. Its existing tests work on the camera and on objects added to the T3D component, such as the cube test that moves an eye point and then calls `ViewResetAction.setView(vp, "A", look)`. None of them start from files. The path a user actually takes is different: folder of DICOM slices, then `DMSession("file", dir, null)`, then a series, then `DMVolume.buildVolume("DMObjectVolume", ...)`, then an `XjVolume` in a viewport. Nothing covers that path end to end.

For input I plan to use the `SampleData.slice` helper that the other new DM and export tests use. It writes 16x16 slices, made with dcmtk's dump2dcm, whose value is a known function of x, y and z. Eight slices one millimetre apart is small but still a real series. The first thing to check is that the volume comes back as 16 by 16 by 8. For rendering I need a real frame, so I give it a 64x64 content pane, pack it and show it. The window is wide, 4000 at level 2000, so the sample values fall well inside it and the pixel sums stay meaningful. I render REFORMAT with a zero view clip and then MIP with a slab clip of -4 to 4, calling `forceRenderContents` each time. Then I compare the sums of band 0 of the display buffer. I could compare pixel by pixel, but a sum is much less brittle. Because the value rises with y and the slab reaches behind the plane, the MIP has to come out strictly brighter than the MPR, and the MPR must be nonzero. That catches a blank render and also a MIP that ignores the slab. I dispose the frame before asserting so it does not leak when an assertion fails.

For the ROI test I use the shared `vp` in REFORMAT and add an `XpRectangularRoi.Rectangle` 32 by 16 pixels in size. The ROI takes its reference plane only when it is first painted. So I call `validate()` and paint into a 128x128 image before asking for the area. Without that step `getArea()` would have no plane to convert with. I take millimetres per pixel from `getViewHeight() / 128` and expect 32·16·mm². The tolerance is 15%, because the area is computed by sampling the volume at roughly one point per voxel. A tight tolerance would make the test flaky, while an area given in pixels would be far off and still fail. I remove the ROI afterwards so it does not affect the other tests that share `vp`.

The imports need `assertArrayEquals`, the DM session and volume classes, `XjVolume`, the ROI class, `Rectangle2D`, `File` and `Files`. The temp directories come from `Files.createTempDirectory`.

These tests should pin down the whole chain from files to rendering: that a file-session series builds a volume of the right size and renders, that a slab MIP differs from the plane in the expected direction, and that ROI area on a reformat is reported in millimetres.